The delete-progress dialog builder exposes its only builder method under the name `buildLoadingDialog2`. The numeric suffix suggests there is another variant when there isn't, which confuses callers. The method should have a plain, descriptive name, and every caller should use it consistently.

Right now `DeleteLoadingDialogBuilder` offers `buildLoadingDialog2(count, launcher)`. It returns a nullable `RotatingLoadingDialog` and logs and returns null when no launcher is passed. In `SpecialImageListFragment2.onPreExecute`, the call passes `(int) selectedSize` and `permissionLauncher`, then calls `show()`. Nothing in the builder suggests a first version the "2" is meant to set apart, so I'll rename it to `buildLoadingDialog` and keep the signature and behaviour as they are. I'm choosing a straight rename over keeping a deprecated alias because the callers are internal and can all move at once.

Because it's a rename, every call site has to change together, or the build breaks. That includes the Java fragments, the Kotlin activity and fragment, and the gallery activity. The Kotlin callers use safe calls on the nullable result; the Java callers call `show()` directly, and this change leaves that unchanged. The accumulation of `unusedSize` also stays as it is. A test only needs to confirm that the project compiles and that the delete flow still shows the rotating dialog with the same count.